In the main menu's character preview code, a local named `y` holds a horizontal screen position. It is the block's model x plus the bank slot's `offsetX`, and it is passed as the x argument to `Draw.drawSprite`. Anyone reading the layout code is led to think it is a vertical coordinate, which makes the drawing logic easy to misread and risky to edit. I want the variable named for what it is, in both places where the four-part preview is drawn, with the rendered output unchanged. This fits the wider pass of giving UI code meaningful local names.

There are two places in MainMenu where the player model is drawn from four parts: the one near the selected-item label and the per-item one below it. Each draws its parts in the same order, using bank4, bank1, bank2 and bank3 with rows 3, 0, 1 and 2 of `Player.blockTable[0]`. For each part the code reads a sprite id from the bank slot. It sets `x` to the table's column 1 plus `modelX`, then sets a local called `y` to `x` plus the slot's `offsetX`. It builds `yOffset` from `modelY` minus the table's column 2 and reads the slot's `offsetY` into `yOff`. Finally it calls `Draw.drawSprite(graphics, id, y, yOff + yOffset, 0, 0)`.

The problem is only the name. `y` is derived from `x` plus a horizontal offset and goes into the x position of `drawSprite`. The real vertical coordinate is the separate expression `yOff + yOffset`. So the code has a `y` that is horizontal next to `yOff` and `yOffset` that really are vertical. That is the kind of thing that leads someone to "fix" the arguments into a real bug.

I'll rename the local to `drawX` in both blocks. That keeps `x` as the model-space x for the part and makes the relationship clear: `drawX` is the final screen x after the slot offset. I considered folding the expression straight into the `drawSprite` call and dropping the temporary. But the surrounding code keeps each step in its own local, and a name documents intent better than a longer inline expression. I also considered pulling the repeated four-part drawing into a helper, which both blocks clearly invite. I'm leaving that for a separate change so this one stays a pure rename that can be reviewed at a glance.

Every assignment and use of the old `y` in these blocks has to be renamed. That is the declaration on the first part and the reassignments on the next three, in both blocks. I need to check that no other `y` is declared in the same scope, so the new name can't shadow or collide with something else. Java's name-resolution rules mean a missed use would fail to compile, not change behaviour silently, so the compiler catches any incomplete rename. The other locals (`id`, `x`, `modelOffset`, `yOffset`, `yOff`) stay as they are. The vertical argument `yOff + yOffset` and the trailing `0, 0` arguments are untouched.

There is no behavioural edge case. The same values are computed in the same order and passed to the same call. The part order bank4, bank1, bank2, bank3 stays the same, so layering is preserved. The text drawing after the previews, including `Strings.statLabels` and `itemNames`/`itemCounts`, is not affected.

Because this is a rename, a test only needs to pin down that rendering is identical. A screenshot or draw-call capture of the main menu, with a selected and an unselected item, should record the same `drawSprite` arguments for each of the four parts before and after the rename. A successful compile plus that comparison covers it.